Native DSP ads report the wrong events. When a native ad is displayed, the integration reports a click, and when the user actually taps it, it reports an exposure. Shown should report exposure and tapped should report a click, so publisher statistics and revenue attribution come out right.

In `DspNativeWrap`, the anonymous `NativeEventListener` overrides `onNativeShown` to log and call `callbackAdClicked` with the loaded ad's `touchInfo`. Its `onNativeClicked` calls `callbackAdExposure`. So every impression counts as a click and every tap counts as an impression. The method bodies themselves are fine. Only the method each body sits under is wrong. The fix is to swap the two method names and leave the bodies alone, so the shown callback raises exposure and the clicked callback raises the click.

I could instead add a mapping layer or flip the calls inside the bodies. Renaming keeps the code closest to what the authors clearly meant. The same crossed wiring appears in the DSP banner, interstitial and video wrappers and in the ADX banner and video wrappers, so all of them need the same swap. The banner constructors there also take their arguments in a different order, which needs its own check. A test should fire `onNativeShown` and `onNativeClicked` separately on the listener and assert that exactly one exposure or exactly one click callback is raised, each carrying that ad's `touchInfo`.